The wallet coupon and records tests reach into other test classes for their helpers. They take the push sender from the main-screen jobs test, the main-screen starter from the written-screens test, and the balance query, the "tap and open the next screen" helper and a shared static intent from the card-and-deposit test. The date pattern and the two resource ids are kept privately here. These tests should rely only on common test support, with no cross-test coupling or shared mutable state. A pushed alert should be confirmed only once it shows the expected message, so a wrong alert fails the test.

Today `WalletCouponAndRecordsTest` imports `push` from `MainScreenJobsTest`, `main` from `WrittenScreensTest`, and `balance` and `next` from `CardAndDepositTest`. When it hands a coupon choice back to the pay screen, it also reads `CardAndDepositTest.started`, a static `Intent` that `next` fills in as a side effect. The ids `SUBMIT` and `FINAL_MONEY` are private constants in this class, and the date regex `DATE` is a public one. So the tests depend on each other, and the outcome of `payWithTheNewUserCoupon` depends on a mutable field owned by another class. Moving, renaming or deleting any one of those test classes would break this one.

The shared helpers are moving into `EnvApp`, the test application that already holds `await` and the stub server. In that file I switch every static import to `EnvApp`: `DATE`, `FINAL_MONEY`, `SUBMIT`, `alert`, `balance`, `main`, `openByTap`, `push`, `started` and `tapOk`. I drop the three local constants. `next` becomes `openByTap` at each call site: opening the pay screen from the main screen, the coupon chooser from the pay screen, the route records from the main screen, and the red-packet detail from the packets screen. The card-and-deposit and main-screen tests are changing the same way, so the old copies of these helpers go away there.

For the coupon result, I pass `choose.getIntent()` to `receiveResult`, not the shared static. The chooser activity was built from the very intent the pay screen started, so this is the same value without leaning on hidden state. I prefer that to keeping a `started` field somewhere shared, which would only move the coupling into `EnvApp`.

`pushAndConfirm` currently waits for any showing `AlertDialog`, clicks its positive button, idles the main looper and takes the next started activity. It never checks which alert it is confirming. I add a `message` parameter and use `tapOk(alert(message))`. The main-screen test's version of `alert` waits until the latest dialog is a showing `AlertDialog` whose message text equals the given one. Its `tapOk` clicks the positive button and idles the looper, and I expect the `EnvApp` versions to behave the same; that still needs a look. The callers pass "新人优惠券已放入您的账户" for the new-user coupon push and "恭喜获得红包0.50元" for the red packet, the same texts the main-screen test asserts. `push` now takes the JPush action as well as the extras, so I pass `JPushInterface.ACTION_NOTIFICATION_RECEIVED` and import `JPushInterface`. The dialog and shadow-dialog imports become unused, so I remove them.

The started intent now comes from `started(main, null)`. Judging by the main-screen test, which calls `started(main, CouponCenterActivity.class)`, it probably returns the next started intent, perhaps after waiting for it. With `null` it probably applies no type filter, which is why I keep the explicit `assertEquals` on the class name here; I should confirm how `started` treats `null`. The loop that drains previously started activities stays, so an earlier launch is not mistaken for the one the push opens.

The tests should keep pinning down the same things. The coupon push shows the expected alert and opens `CouponCenterActivity`, and the red-packet push shows its alert and opens `RedPackageActivity`. Choosing the coupon lowers the pay screen's final sum from "1.00" to "0.00", or from "2.00" to "1.00" after a renewal. The record rows still match `DATE`. If a wrong or missing alert message appears, the test should now time out in `alert` rather than silently confirm the wrong dialog.